The fullscreen video player activity uses placeholder names that hide what things do. The brightness seek bar is called seekBar1, its label is just label, the channel-name text view is label2, and the runnable that hides the on-screen controls is myRunnable. Anyone reading the touch handling or the hide-timer logic has to look up each view ID to follow it. I want these names to say what they are, so the code reads on its own. Behaviour must not change: same views, same IDs, same timing, same visibility rules.

Right now onCreate looks up R.id.seekBar1 into a local called seekBar1. It restores the saved "progressValue" (default 50), applies it, and only then attaches the change listener. In that listener and in the touch handler, the pending hide is cancelled through mHandlerTimer.removeCallbacks(myRunnable) and then showControlsWithDelay(true, 3000) is called. At the end of onCreate, a TextView named label (R.id.labelBrightness) and the seek bar are set to GONE. showControlsWithDelay and the myRunnable field each look up the same three views again, naming them seekBar1, label and label2. They make them visible or GONE, and showControlsWithDelay then posts myRunnable.

Nothing here is broken. The problem is that the names carry no meaning. label2 is the channel name, not a second brightness label, and myRunnable only hides controls. The comments around the removeCallbacks calls are about cancelling "the pending hide", and they read better if the runnable is actually named for hiding. So I am renaming: seekBar1 becomes seekBarBrightness, label becomes labelBrightness, label2 becomes textViewChannelName, and myRunnable becomes hideControlsRunnable.

I am keeping the resource ID R.id.seekBar1 as it is. Renaming it would mean editing the layout XML and anything else that refers to it, which is a wider change than a local cleanup needs. The Java names are what readers trip over. The repeated findViewById calls in three places could be pulled into fields, but that changes structure, and I want this to be a pure rename that is trivially reviewable.

The one thing I must get right is the runnable. removeCallbacks only works if it is given the same Runnable instance that was posted. Because hideControlsRunnable is a single field used at all three sites, both removeCallbacks calls and the postDelayed, that identity holds. If even one site kept the old name, the code would not compile, so a missed spot cannot hide silently. The locals in onCreate, showControlsWithDelay and the runnable are separate scopes, so giving them the same new names causes no shadowing problem. The onStopTrackingTouch parameter is named seekBar, which does not clash with seekBarBrightness.

This fits the same naming pass in the other classes. In MainActivity, refreshChatView becomes refreshChannelsView and mListboxView becomes listboxView. In MyDatabase, cursorToComment becomes cursorToChannelItem. Those are private or in-class references, and callers are updated alongside. For this activity everything is private or local, so nothing outside the file needs to change. The SharedPreferences key "progressValue" stays as it is so stored user settings still load.

Since this is behaviour-preserving, a test should pin down the existing behaviour rather than anything new. On launch, the brightness seek bar shows the stored progress, and the seek bar and brightness label start GONE. A touch makes all three controls visible. After about 3000 ms with no further interaction they go back to GONE. Repeated touches or drags keep pushing the hide out, so only one hide is pending. A Robolectric-style test that advances the main looper clock would cover the hide timing and show that the runnable is still being cancelled correctly.